The returned-deliveries report leaves its database query open whenever reading the results throws. If executing the query or processing any row fails, the connection or cursor is never released. It should always be closed, even on error, so failed runs don't pile up open resources.

Right now the report builds a select, wraps it in a Sql object, calls executaQuery, loops over sql.next() filling Pedido objects into a map keyed by lojaVendedor, and only then calls sql.close(). Any exception from executaQuery, from the getDate and other getters, or from building the map skips that close call, so the underlying resource probably stays open until something else reclaims it.

I'll put the execution and the read loop in a try block and move the close into finally. The pedidos map is used after the loop to feed the UViewer output, so its declaration has to move above the try to stay in scope. I'll keep Sql constructed outside the try, so a failing constructor doesn't lead to close() on a null reference. I'm not using try-with-resources because I can't confirm Sql implements AutoCloseable. A test should make the row loop throw and check that close is still called, and also check that the normal path still fills pedidos and closes exactly once.